Renaming a saved export from the Studio tab's row menu should work the same way as renaming in the audio center. It should rename the file, update the stored record and clear the selection if that row was selected. Having two separate rename paths invites them to drift apart.

Today, `RenameClickListener` shows a toast when the name is empty. Otherwise it maps `Observable.just(0)` through a separate `RenameTask` on the io scheduler and reports back through `MultiCallback(adapter, 11)`. The audio center already does this work in `RenameAudioFunction`: it renames the file, fixes `itemData.uri` and updates the database row. Its one catch is that it is typed to `MyAudioCenterActivity.AudioCenterActions` and `MusicItem`. I would rather reuse that one function than keep a second copy of the rename logic.

So `RenameAudioFunction` needs a constructor that takes the fragment's `AudioListAdapter` and `AudioViewHolder`. Its holder field widens to `RecyclerView.ViewHolder`, and a `studio` adapter field stands in for `owner`. Every use of `selectedPosition`, both the read and the reset to -1, has to branch on `studio`. The null check on "this$0" has to accept the studio adapter, because `owner` is null in that case.

The empty-name toast stays as it is. A test should rename a Studio row through the dialog and check three things: the file and database record carry the new name, and a selected row's selection is cleared.